The composable lambdas in this file call the composer through short, opaque names such as `R`, `O`, `m0`, `U`, `g` and `i`, and compare against an unclear `k.a` marker. Modifiers use the equally unclear `i4.s` and `i4.p.b`. Nobody can tell from the code what a call does or how the skip and remember logic works, so every review or fix starts with guesswork. The same composer, marker and modifier types should read as the standard Compose runtime API everywhere they appear, with recomposition behaviour left exactly as it is.

Each branch of `ComposeLambda` receives its composer as `first` and casts it to `t3.l`, and in branches 1 and 3 on to `t3.o`. The branches that build a click handler follow the same pattern each time. `R(changed and 1, (changed and 3) != 2)` decides whether the body runs, and `U()` is the skip path. The comparisons `g` and `i` decide whether the cached handler is still valid. `O()` reads the cached slot, `k.a` marks an empty slot, and `m0` stores a fresh `DispatchLambda` or `ActionLambda`. The remaining branches forward to `ContentScreenKt.Content` and `SectionsUiKt.SectionItem` with `t3.p.C(1)` as the changed flags, and they pass modifiers typed as `i4.s`. The code works. The trouble is that none of these names says what it does, so the comments have to explain every call.

I want this file to speak in Compose runtime terms. The composer becomes `androidx.compose.runtime.Composer`. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `k.a` becomes `Composer.Empty`. `g` maps to `changed` and `i` maps to `changedInstance`. The modifier type becomes `androidx.compose.ui.Modifier` and `i4.p.b` becomes `Modifier.Companion`. `t3.p.C(1)` becomes `ComposerUtils.updateChangedFlags(1)`. The other files touched at the same time use this same mapping, for example `consume`, `startReplaceGroup`/`endReplaceGroup` and `startRestartGroup`/`endRestartGroup`. Keeping this file on the same mapping means a `Composer` handed across them lines up without extra casts. The obvious alternative is to keep the short names and lean on the comments. That leaves the mismatch in place and the comments doing all the work, so I won't do it.

The one step that is not a pure rename is `shouldExecute`. `R` takes the flag bits first and the boolean second, and `shouldExecute` takes the boolean first and the bits second. In both branches I have to swap the arguments: `(changed and 3) != 2` goes first and `changed and 1` goes second. Getting that backwards would still type-check only if the types happened to line up, so I'll check each call site by hand.

I must also keep `changed` and `changedInstance` where `g` and `i` were. In branch 1, `showAll` and `onItemClick` use `changed`, while `dispatcher`, `data` and `navigator` use `changedInstance`. Branch 3 uses `changed` for all three inputs. The empty-slot check stays a reference comparison (`===`) against `Composer.Empty`. Branch 3 still checks only `expandedState`, `onToggle` and `text`, so a change to `style` or the two `Ref.ObjectRef` values keeps the old handler. I'm not altering that.

A few things are left untouched. The doubled cast `(first as Composer) as Composer` becomes redundant, but it is harmless. The comments above the calls still mention `R`, `O`, `U` and `k.a` and probably need rewording to match the new names. Calls such as `net.sydalor.android.cx.k.F` and `b2.p.k` keep their current names. Other callers of the old composer and modifier types elsewhere in the project still need a look so the types agree everywhere.

Since behaviour should not move, the tests should pin down recomposition outcomes rather than names. When `(changed and 3) == 2` and bit 0 is clear, the body is skipped and nothing is remembered. Recomposing with identical inputs hands `KitchenSinkList` the same `onClick` instance. Changing any one of `showAll`, `dispatcher`, `data`, `navigator` or `onItemClick` produces a new `DispatchLambda`. In branch 3, changing only `style` keeps the existing `ActionLambda`. For the forwarding branches, `Content` and `SectionItem` should still receive the same changed-flags value as before.